The boolean parameter of applyCutMask in WomanSuitCutActivity is named htm. The name says nothing about what true or false selects, so callers and readers have to work it out from the doc comment or the SRC_IN/SRC_OUT branch. It should get a descriptive name, with no change in behaviour.

applyCutMask creates a screen-sized bitmap and draws the traced path with a blurred paint to get a feathered mask. It then picks the transfer mode from its boolean: SRC_IN keeps the image inside the outline, and SRC_OUT keeps it outside. The parameter's name, htm, is unclear. The doc comment has to explain it, and a call site passing a bare true or false reads as noise. Naming it keepInside matches the true branch, SRC_IN, so the condition reads directly. I'm choosing a rename over splitting the method in two or adding an enum because it keeps the signature and every caller as they are. The other activities are getting the same kind of naming cleanup for their ad fields.

This is a pure rename. The doc comment and the if condition have to use the new name, and I rewrap the comment while I'm there. Java call sites pass the value by position, so they probably need no edits, but I should grep to be sure. The ordering note, that the Xfermode is set only after drawing the path, stays untouched. No new test is needed beyond checking that the cut output for true and for false is unchanged.